The two screen saver bindings have names that say nothing useful. The activity's list binding is `ScreenSaverBindingImpl` on top of `ScreenSaverBinding3`. The single page fragment's binding is `ScreenSaverBinding2` on top of `ScreenSaverBinding`. Each name suggests the other's layout, which makes it easy to wire the wrong class. Give each binding a name that matches its layout, and keep behaviour the same.

The mapper's switch ties each layout tag to a concrete binding. For "layout/activity_screen_savers_0" it builds `ScreenSaverBindingImpl`, which extends `ScreenSaverBinding3`. For "layout/fragment_screen_saver_0" it builds `ScreenSaverBinding2`, which extends `ScreenSaverBinding`. Going by the class comments, the first holds the pager and the `ScreenSaverListViewModel`, and the second holds the thumbnail, the player and the controls of one page. The numbered suffixes hide this. The bare `ScreenSaverBinding` name goes to the page binding, even though "screen saver" reads like the activity. I am renaming by role. The activity becomes `ScreenSaversBinding` with `ScreenSaversBindingImpl`, matching activity_screen_savers. The page becomes `ScreenSaverPageBinding` with `ScreenSaverPageBindingImpl`. Adding more suffixes was an option, but it would keep the confusion.

This is a rename only. The constructors keep their signatures, slot counts and `super` calls, and the tag checks and error messages in the mapper stay as they are. The mapper needs its import and its two `new` expressions updated. The fully qualified reference in case 14 also has to point at the new page class. Other callers probably still cast to or inflate through the old names, such as the activity, the fragment and the pager adapter, and each of those needs a check. A test should inflate both layouts through the mapper and assert that each returns the renamed concrete type. It should also check that an unknown tag still throws IllegalArgumentException.